When reading a user's stored session from the distributed map fails, auth processing acts as if no session exists. It builds a fresh session from the request and replies normally, which can overwrite real session data and hides the error from the caller. A map read error should instead produce a failure reply to the auth request, and processing should stop. Separately, the accounting-interval lookup timing metric records almost nothing because it stops before the lookup finishes. It should measure the actual lookup duration.

Right now the callback from getUserCallback, used for userMap.getAsync, logs "Can't get user from map" in its error branch and completes the promise with null. handlerFutureUser treats a null value as "no stored session" and keeps the session value built from the request. So a map error cannot be told apart from a missing key. The failure handler on promiseUser only logs and completes futureUserSession. It is practically unreachable, because the promise never fails. Even if it were reached, it would carry on as if nothing went wrong. The comments in both places describe exactly this swallowing behaviour.

I want the callback to fail the promise with the throwable it receives. The failure branch in handlerFutureUser should then reply through PcrfJsonTools.replyRxFail with PcrfErrorCode.errorWhileProcessAuth, passing the cause and a description that includes the session key. It should not complete futureUserSession. That future's onComplete is where the status is applied and the rest of the work continues, so leaving it pending on failure is deliberate: the message has already been answered, and nothing should write a session built from partial data. A real miss, where the read succeeds with a null value, must still go down the "new session" path. The two comments need rewriting to match.

The interval timer problem is simpler. intervalTime.record runs right after lookUpAcctInterval returns its future, so it only measures how long it takes to start the lookup. I'll record it in an onComplete on lookUpAcctIntervalFuture, so it covers success and failure alike. Tests should check three things: a failed getAsync yields a failure reply with errorWhileProcessAuth and no session update; a missing key still creates the session from the request; and the interval metric is recorded only after the lookup future completes.